The enum type adapters, including the one for BaseViewModelsUnionType, should take a constant's JSON name from Gson's standard SerializedName annotation. Today they read the override from an unclearly named annotation, `c_2`, so constants named through SerializedName probably go on the wire under their plain constant names.

Right now the adapter builds its name map by walking the enum constants. For each one it starts from `name()`, looks up the constant's public field with `getField`, and asks for a `jl.c_2` annotation. If that annotation is present, its `value()` replaces the name. I can't say what `c_2` is meant to be. If the enum constants carry Gson's `SerializedName`, as seems likely, this lookup finds nothing, and the wire names are wrong in both directions.

The fix is to keep the same lookup and change only what it asks for. I import `com.google.gson.annotations.SerializedName`, query that annotation, and update the class comment to match. Rewriting the mapping logic isn't needed. The sibling adapters (RefundStrategy, ShiftType, ImageType, ButtonStyle, CheckinMode and others) use the same pattern and need the same swap. Other adapters that still import `jl.c_2` need a check too.

Behaviour when the annotation is absent stays the same: the constant name is used. A test should cover three things:
- a constant with `SerializedName` writes, and reads back from, its annotation value;
- a constant without the annotation uses its plain name;
- when two constants share a name after renaming, the outcome matches the existing map behaviour, as the ButtonStyle comment notes for reads.